Several Robolectric tests open screens that nothing in the app links to, such as the buy-demand order history, by building the activity directly from its class with a hand-made Intent. That skips the ARouter path these screens are registered under, so a broken or missing route would go unnoticed. The tests should instead reach each such screen through its registered page route, the way a real caller would. They should keep the same logged-in setup, wait times and assertions, so they also check that the route resolves to the expected activity.

Right now openOrders logs in and then builds an Intent by class name for BuyDemandHistoryHomeActivity. It hands that Intent to Robolectric.buildActivity(...).setup(), idles for 800 ms and returns the controller. This path never touches ARouter, so the test proves the activity works but not that Constants.PageRouter.BuyDemandHistory leads to it. The project has route constants and registers routes in setUp through TestSupport.registerRoutes(), so the routing layer is available in the test. It just isn't exercised.

The fix is to navigate with ARouter.getInstance().build(Constants.PageRouter.BuyDemandHistory).navigation(). I then pick up the activity that was started with TestSupport.start(BuyDemandHistoryHomeActivity::class.java), which still returns an ActivityController, so callers of openOrders don't change. I'm not adding my own idle call here; I expect TestSupport.start to do the waiting, but I should check what default delay it uses compared with the old 800 ms. Once the Intent is gone, the Intent, Robolectric and RuntimeEnvironment imports can go, and ARouter and Constants come in. The doc comment should say the screen is opened by its route.

The same conversion applies to the other tests that open screens directly: the goods cabinet, the mine reserve, points and invite screens, and the MoLi notice screens. For the notices, the KEY_OBJECT extra has to travel through withSerializable so the activity still receives it. A test should pin down that navigating the route actually starts the expected activity class. If the route name is wrong, TestSupport.start should fail instead of quietly building the activity anyway. The existing tab and list assertions then run against that routed instance.